The observer that shows or hides the home mini player is cluttered. It keeps throwaway locals for the binding and the view, and numbered duplicates such as activityHomeBinding2 and view2. The code should read plainly, with behaviour unchanged, so the visible and hidden branches are easy to compare and maintain.

The observer checks the incoming Boolean. When it is true, it reads homeActivity.binding, copies miniPlayer into a local View and sets visibility 0. When it is false, it does the same through activityHomeBinding2 and view2 and sets visibility 8. If the binding is null in either branch, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and throws. The extra View locals add nothing. The "2" suffix is not needed, since each branch has its own scope. So I am calling setVisibility directly on activityHomeBinding.miniPlayer and reusing the name activityHomeBinding in both branches.

I am not merging the branches into a single ternary, as other observers do for secondaryContainer. Keeping the two null-check-and-throw paths intact keeps the change purely cosmetic. The null-binding throw and its comment must stay exactly as they are. The View import may become unused, and that still needs a check. Similar cleanups in sibling observers go alongside this one. A test should pin visibility 0 for true, 8 for false, and the throw when binding is unset.